The data-layer coroutine classes still reference short, unclear type names for coroutines, time and the DAO, such as g4.Continuation, z4.CoroutineScope and PlayerDao. They should use the standard kotlin/kotlinx types and the content DAO, so the code reads clearly and stays consistent across the package.

Today ProgramRangeMapQuery imports Continuation from g4 and CoroutineScope from z4. In invokeSuspend it gets a PlayerDao from repository.database.playerDao() and runs a DatabaseQuery(7) through DBUtil.performBlocking as a read. It then turns the returned list into a map presized with mapCapacity. The sibling classes in the package, including CatchupStartLoader, ChannelLookup, ChannelListQuery, DeleteChannelData, TimeshiftListQuery and PurgeExpiredPrograms, follow the same pattern and move together. So I switch the imports here to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and obtain the DAO via contentDao() as ContentDao.

The query object stays DatabaseQuery(7), and the performBlocking flags (true, false) stay the same, so the data read and the map-building logic should be unchanged. Other files still need checks: the database class must expose contentDao(), and ContentDao must carry the database field passed to performBlocking. The c4.Unit import stays for now. A test should confirm that this query still returns the same map for a seeded database as before the rename.